The display-mode code in Screen is hard to read because its names say nothing about what they hold. The comparator takes arg0 and arg1. The mode-lookup method fills freeModes, freeList and trueModes, and nothing in those names says that one is every available mode, one is the modes matching the requested size, and one is those same modes in preference order. I want the names to describe what each value holds, so the selection logic is easy to follow and review. Behaviour must stay exactly the same.

Screen implements Comparator, and its compare method casts both arguments to DisplayMode. It ranks modes so that those at 75 Hz or less come first, then deeper bit depth, then higher refresh rate, and the existing comment explains this. findDisplayMode asks Display.getAvailableDisplayModes for every mode and keeps those whose width and height equal w and h. If none match, it logs that the mode is not found and returns null. Otherwise it sorts the matches with this comparator and returns the first. A LWJGLException also returns null. The logic is fine. The problem is naming: "free" and "true" are unclear and do not say that the lists are the available modes, the matching modes and the sorted modes.

I am doing pure renames: first and second for the comparator parameters, and availableModes, matchingModes and sortedModes for the locals. I am not switching to generics or a typed Comparator. That would change the class's signature and is out of scope for a readability pass. The log text, the null returns, the raw ArrayList and the toArray call all stay as they are.

Every name involved is a parameter or a local variable, so nothing outside these two methods can refer to them. The compare signature stays compatible with Comparator. The existing behaviour should be pinned by a test: a requested size with no matching mode returns null, and among matching modes the one that compare ranks first is returned. It should build and pass both before and after the renames.